The hand-written decode and merge helpers for our proto messages, such as decodeWithImpl and protoMergeImpl for EmptyRequestProto and EmptyResponseProto, are currently private to the file that declares them. Code elsewhere in the module that needs to decode or merge these messages, probably the message classes' own decode and plus paths, cannot reach them. These helpers should be usable across the module while staying out of the public API. Decoding and merging should behave exactly as they do today.

Today each message type has two top-level extension helpers marked private. The decoder on the Companion calls readMessage with a callback that ignores every field and passes only the returned unknown fields to the constructor. The merge helper returns the receiver unchanged when plus is null or of another type; otherwise it combines both sets of unknown fields, the receiver's first. Because they are private, only code in the same file can call them. The callers that need them, probably the message classes' decodeWith and plus overrides, likely live in other files. So the helpers cannot be reached from where they are needed. The same pattern appears in several sibling files, including GrowthUserMergedProto, GetExperimentUserCountRequestProto/ResponseProto, ParentMessageProto and EmptyPostRequestProto, and they all need the same fix.

I'll change the visibility to internal and leave the bodies exactly as they are. Internal makes the helpers visible across the module. Public would add them to the exported API, and the JS-facing surface here is managed on purpose with @Export and @JsName on the orDefault functions, so public is not what I want. Moving each helper into the file of the class that calls it would also work, but it means restructuring many files for no change in behaviour.

One thing needs care. Private helpers with the same name and receiver in different files never conflicted. Internal ones in the same package would. EmptyRequestProto.Companion.decodeWithImpl is declared in two of these files, so I still need to check that those are different types in different packages. To test this, the module should compile. Decode and merge tests should confirm the behaviour is unchanged: an empty message keeps its unknown fields, and a merge with null or another type returns the receiver.